The video list adapter no longer fits the updated player and list-fragment code it relies on. Each row still needs to know whether its player's source actually changed when rebound. The action that currently stops playback should trigger the current video list's refresh handling instead.

Right now `bindVideoViewHolder` takes the boolean returned by `holder.videoPlayer.setUp(...)` and uses it as `setUp`, the signal for whether the player was newly configured. The player call probably no longer gives a usable result after the surrounding refactor. `MperListFragment` is being reworked at the same time, with `loadData` becoming `requestData` and `adapter` becoming `mAdapter`. So I work out the same fact myself before configuring. I compare the player's current `url` with `getPlayableUrl(post)` using `StringUtils.equals`, and treat "different" as "set up". Then I call `setUp` unconditionally with the same arguments as before, the "化工号" title fallback included.

One edge case is a null `url` on a fresh player. It should count as a change, and I still need to confirm how `StringUtils.equals` treats null.

In the click path that reaches `VideoListFragment` through `videoViewPageFragment.getCurrentFragment()`, I call `onRefreshing()` in place of `onStopPlayback()`. The existing null checks stay. A test should rebind a row with the same and with a different URL and check the computed flag.